Many Robolectric tests repeat their own copy of a loop that idles the main looper, sleeps briefly and gives up after a deadline while waiting for a background request to land. Replace those copies with one shared wait so tests stay consistent and easier to maintain.

In this test the activity starts and then waits for the ListView to fill. It loops while the list count is zero and the 20000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. After the loop it asserts a count of 1. The same block appears, with small variations, in many other tests and helpers. Some of those use 60000 ms instead. Some assert the final condition and some do not. I want a single shared poller that takes a condition, an optional timeout, and returns whether the condition was reached.

Here the call becomes a wait until the count is greater than zero. The existing assertEquals of 1 still guards the outcome, so the test keeps its meaning if the wait times out. The Looper import goes away. The static shadowOf import has to stay because the test still uses shadowOf(list).performItemClick. A useful check is that the list still reports exactly one item before the click, and that a timeout still shows up as an assertion failure rather than a hang.